The cart API interface, along with the other Retrofit API interfaces and the repository that calls them, declares its return types with an unclear type `c_2` from package `d`. Callers chain on it through an equally unclear method `a`. This makes the network layer hard to read and hard to maintain. The endpoints should return standard RxJava `Observable` streams so that callers can compose them with ordinary RxJava operators.

Every method in CartApi is currently declared as returning `c_2<BaseResult<...>>` from an import of `d.c_2`: viewCart, deleteCart, addCart, saveCartNum and combineCart. CartRepository chains `.a(ResultTransformer.transformer())` onto each call, so `a` is probably acting as compose. Nobody can tell that from the names, and `c_2` gives no hint that these are reactive streams. I will change the import to `rx.Observable` and make each return type `Observable<BaseResult<...>>`. The endpoint paths, `@Query` names and parameter types stay exactly as they are. Keeping the RxJava 1 `rx.Observable` type, rather than moving to a newer RxJava, keeps the scope to a rename with no change in behaviour.

The same rename has to reach every file that uses `c_2`. That covers CommodityApi, DealApi, UserApi, UpdateApi and CartRepository, whose return types become `rx.Observable` and whose `.a(...)` calls become `.compose(...)`. Other callers still need a check, and so do ResultTransformer's signature and the Retrofit call adapter, which have to produce `rx.Observable`. A test should confirm that each CartApi method still hits the same path with the same query parameters, and that the repository methods still emit the unwrapped entity through ResultTransformer.